The dashboard chart setup is nearly impossible to maintain. The handler that configures the bottom bar chart sets legend, axis and description options through single-letter fields and types with unclear names, so nobody can tell which option is being changed. The same vague naming runs through the view model members it touches. I want this code to read in the charting library's own terms, with meaningful names for the chart view and view model members. The chart must look and behave exactly as it does today. Every setting, the label order and the loading sequence stay the same.

Today the handler's branch for a non-empty item list builds a fresh DashboardAdapter, then configures the chart held in bindingObj. It writes to fields such as f, h, g, i, j, p, q, u, F, G, z, C and D, calls an unexplained e(), and wraps the x-axis labels in a formatter type whose name tells me nothing. Nothing visible is broken. The cost is that every tweak to the chart means guessing what each letter controls. The only hints are the values written: 1.0f for granularity-like fields, 35.0f, and dp conversions of 0, 10 and 8.

The cause is naming, not logic. So I map each access to the matching member of the MPAndroidChart API. Granularity 1.0 becomes granularity and granularityEnabled. The 35.0f becomes spaceTop. The z, C pair becomes customAxisMin and axisMinimum, and the right axis's a becomes enabled. The legend gets verticalAlignment, horizontalAlignment, orientation, drawInside, the x and y offsets, yEntrySpace and textSize. The bare integers 1 and 2 become named Legend and XAxis constants. I must confirm that each constant carries the same integer value that was written before; otherwise the legend or axis labels move. The two formatters get descriptive names. I also need to verify that the old e() really corresponds to invalidate(). I keep the assignment style rather than switching to setter calls. Setters in the library can have side effects, such as setting axisMinimum also flagging a custom minimum, and that could change what ends up stored.

The y-axis range needs care. D is computed as the absolute difference of B and the literal 0 that was just written to C. In the new names that is axisRange from axisMaximum minus 0. The comment's example stays true: with a maximum of 120 the range is 120. The literal still has to move in step with axisMinimum if someone changes the minimum later. I leave the repeated bindingObj null checks and the throwUninitializedPropertyAccessException paths as they are. With an empty item list the existing adapter still stays in place. In case 3, isLoading is still set to TRUE before the fetch call, not after it.

Other code has to move with this. The binding field is renamed to barChartBottom, and the top chart becomes barChartTop. ChartSelectionListener and ChartValueListener implement OnChartValueSelectedListener with onValueSelected. They read getX and getY from the entry and index by dataSetIndex into getDataSets and getDataSetLabels. MainActivity picks up the view model rename that turns version into filterText, and its update manager becomes AppUpdateManager. The view model's items, loading and loadData become dashboardItems, isLoading and fetchDashboardCounts. Any other callers of those members probably need the same rename, and I still need to search for them.

The label list stays a single ordered list, shortest period first, passed whole to the x-axis formatter. The selection listeners index the data sets and the data set labels with the same index, so their order and length must still line up. A reorder in one place without the other would mislabel selections or throw out of range.

A test should render the chart with known items and check the stored configuration: granularity 1 with granularity enabled, label centring on, axis minimum 0 with the custom flag set, space top 35, range equal to the maximum, right axis disabled, legend drawn inside with the given offsets, and the label order unchanged. A second test should confirm that case 3 sets isLoading before fetchDashboardCounts runs.